The card details screen still renders through the old layout, even though the newer layout screen exists alongside it. That newer screen has drifted from the components it is supposed to host and no longer lines up with them. The main card details screen should switch over to the newer layout. It needs to show the card state, balance, credit limit details for credit cards, the credit card state and the card widgets, all through the shared card item pieces. Until it does, the new design cannot ship, and two screens have to be kept alive.

CardDetailOptionsScreen13 today builds its LazyColumn from inline composables. UniversalCardUI has a hide toggle that fires a Payments analytics event with the CARD_INFO type and then flips showCardInfo. CardBalanceInfo wires vacations to getEZMUrl. CreditCardLimitInfo appears only for credit cards. CreditCardInfoComponent appears when creditCardState is not NoN. A long CardWidgetElements call passes every piece of state. The toolbar is called with a title argument, and cardCredential is typed as non-null CardInfoState. The outer CardDetailOptionsScreen still calls CardDetailOptionsScreenOld, so none of this is actually used.

The small item classes for card state, card balance, credit card balance and credit card state already wrap the newer views: CardStateView, CardBalanceView, CreditCardBalance and CreditCardStateComponent. I want screen 13 to delegate to those rather than keep a second inline copy of each row. Each becomes item(content = SomeItem(...)::invoke) inside the LazyColumn. The widget block becomes a FlowColumn whose content is a single content object that carries the same fifteen inputs CardWidgetElements took. I prefer this to patching the inline calls, because the inline versions would keep diverging from the item classes, and the item classes are what the rest of the card screens are moving to. I am also correcting the argument names inside those item classes so they match the views they call. Examples are amount, currency and isVisible on the balance view, onStateClick and userCard on the state view, and creditState, isExpanded and onUpdate on the credit state component.

Some behaviour moves with this, and I want it to be deliberate. The card state row now appears only when userCard is not null, while the balance row still renders for a null card with a zero balance and an empty currency name. The state info tap now sends CardStatusLegendClick and sets showCardInfo to true instead of toggling it, so hiding has to happen wherever that legend is dismissed. The credit state row sets showCreditCardInfo to true and reloads through requestCreditCardState(cardId). That replaces the old calls to getCreditCardInfo and getBillInfo, and the billing entry point probably needs a look elsewhere. The balance row's click now goes to changeBalanceVisibility.

The caller has to adapt too. CardDetailOptionsScreen should invoke CardDetailOptionsScreen13 and pass fullScreenLoading. Screen 13 takes MutableState holders, so showSheet, cashbackInfoDialog, pubgCashbackState and cardTitle stay as state objects rather than delegated vars. Every read and write there then goes through .value: the dialog dismissals, the OpenSettingDialogEvent handler and the security sheet. cardCredential becomes CardInfoState? because the caller probably only has a nullable value before the credentials load. The content object receiving it should already tolerate null, which I still need to check. The toolbar argument becomes text, which is probably the name ToolbarComponent actually declares.

Some things stay as they are: the credit-only row is still gated on userCard?.type == "credit", the credit state row on creditCardState != NoN, and the gradient background and 30.dp spacing are unchanged.

A test should pin several things down. With a null card, no state row appears but a balance row does. A debit card shows no credit limit row. A credit card with state NoN shows the limit row but no credit state row. Tapping the state info emits CardStatusLegendClick and leaves showCardInfo true. An OpenSettingDialogEvent opens the security sheet, and dismissing it clears showSheet.value. A preview or screenshot of screen 13 with a loaded credit card would also catch layout regressions from the switch to FlowColumn.